The NotebookInfoFragment result handler matches the app-lock screen's result by the bare literal 1040. That is hard to read and can silently drift from the code used elsewhere. The handler should refer to the app's shared named constant for the app-lock result so both ends stay in sync.

In NotebookInfoFragment, the result `when` has a branch keyed on the raw number 1040. That branch handles the app-lock activity's result. It checks the "actionType" extra, where 22 means the lock was removed, and the comment notes that onBackPress only sets the result without closing the activity. Because the branch is a bare literal, nothing ties it to the app-lock flow, and the value could diverge from the code other places use. I'll switch the branch to NoteConstants.APP_LOCK_ACTIVITY_RESULT_CODE and add the import of com.zoho.notebook.db.NoteConstants.

Before relying on it, I need to confirm that the constant exists and still equals 1040. If it doesn't, the branch would stop matching. The body of the branch, including the actionType 22 check, stays exactly as it is. A test should pin down that a result carrying this constant with actionType 22 still reaches the lock-removed handling.